The adapters for contents-connection fields and page-info fields carry names that don't say what they parse. ResultPageConnectionAdapter handles the contents connection, and ProductSummaryFieldsAdapter handles page info. Callers, including TypedContentAdapter, should refer to adapters whose names match the fragment they parse, so the serialization code is easier to follow.

TypedContentAdapter rewinds the reader and parses the connection fields from the whole object, not from a nested field. It does this through ResultPageConnectionAdapter, and toJson writes value.contentsConnectionFields through the same adapter. The data is contentsConnectionFields, but the adapter name points to something else. The page-info adapters have the same mismatch, since they call ProductSummaryFieldsAdapter to produce pageInfoFields. The behaviour looks right and the names are the problem. I want the adapters called ContentsConnectionFieldsAdapter and PageInfoFieldsAdapter, not more comments explaining what the old names really mean.

Here I only swap the adapter reference in fromJson and toJson. The rewind and the ordering stay as they are, so a missing __typename still throws after the connection fields have been read. Every other caller has to change in the same step, including ContentsConnectionAdapter, the ContentsQuery and ProductsQuery response adapters with their imports, and the page-info adapters. The adapter declarations themselves probably need renaming too. A round-trip test on TypedContent should show that the parsed and written output is the same as before.